Every sync test class repeats the same setup: a temporary folder rule, a server and app field, a @Before that prepares the app as a device and starts the local sync server in a fresh folder, and an @After that stops it. The copies are identical and easy to drift apart. I want that setup written once and shared by the sync tests, so each test class holds only its own tests.

Today SyncStatusViewTest, CloudBookDeletionWorkerTest, SyncFragmentTest, SyncReceiverTest and MissingBookNotifierTest each declare a TemporaryFolder rule, LocalServer and Application fields, a startServer that gets the app from RuntimeEnvironment, calls SyncFixture.prepareDevice and starts LocalServer on port 0 in folder.newFolder("server"), and a stopServer that stops it. SyncFixture already holds the shared device preparation and helpers like await and otherDevice, so it is the natural home. I'll add an abstract static nested class in SyncFixture carrying the rule, the fields and both lifecycle methods. JUnit 4 runs inherited @Rule, @Before and @After, and the Robolectric runner should too. The rule field must be public, and server and app become protected so subclasses keep using them by the same names; folder stays reachable for tests that make other folders, as MissingBookNotifierTest does with "books".

Each test class then extends the base and drops its copied block and now-unused imports. A subclass must not declare its own method named startServer or stopServer, or it would shadow the base ones; I should check. The existing tests passing unchanged is the real check.